The demo colors fragment no longer builds against the current list-item and adapter APIs. It reads each color entry's data through a typed accessor, sets the highlighted row through a setter method, and passes a possibly-null parent to the inflate helper. None of these match the current signatures. I want the screen compiling again with the same behaviour as today. Searching by name should still scroll to the match, show its name and highlight its row. Nearest-color lookup and prefix matching of names like "blue 2" should work exactly as before. The demo is useful for checking color resources.

Right now the fragment treats each entry in colorSearchList as a holder of a Pair of color value and name. It reads that pair with a type-parameterised getData call in three places: the search result handler, the nearest-color loop and findColorIndexByName. It highlights the match with setSelectedPosition on SelectedItemHighlightAdapter. It builds rows with AbstractItemList.inflate(parent, ...), where parent is nullable. Probably getData is now untyped, the adapter exposes selectedPosition as a property, and inflate wants a non-null ViewGroup. Each of those calls now fails to compile.

I'll keep the fragment's logic and adapt at the call sites. Each getData result gets cast to Pair<*, *>, and first is cast to Int and second to String where used. Erasure means a Pair<Int, String> cast would be unchecked anyway. The search handler and the nearest-color loop use hard casts, which assume every entry is a color pair as the list is built. findColorIndexByName keeps a safe cast, so an entry with other or null data leaves entryName unchanged, as the nullable read did before. The highlight becomes a property assignment, followed by notifyDataSetChanged as now. For inflate I'll assert parent non-null with !!. onCreateViewHolder has to return a holder, so there's no useful early exit, and RecyclerView probably always supplies a parent. Other callers of these APIs probably need the same treatment and still need a look.

A test should check three things. Typing a name such as "blue 2" should select the expected index, put that name in futureColor and update the adapter's selectedPosition. The nearest-color search should return the same index as before. A prefix with no match should select nothing.